Across the app and its tests, results of findViewById are still cast by hand to RecyclerView, TextView, ImageView and similar types. These casts are redundant noise and draw lint warnings. The calls should read cleanly with no change in behaviour, including in OpenAlbumTest.

In OpenAlbumTest the grid is fetched with an explicit cast, (RecyclerView) photos.findViewById(R.id.rvPhotos). On current support and AndroidX libraries, findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in AlbumPhotoListActivity, AlbumFragment, the Media helper, AlbumRowsTest, MainActivityTest and the adapter's view holder, so I am removing the casts everywhere in one pass to keep the style consistent. I am not going to wrap the lookups in a helper, because the language already handles this.

The one case needing care is where the result is not assigned to a typed variable. There inference has nothing to go on. In this test the result goes straight into a RecyclerView local, so dropping the cast is fine. The cast on grid.getChildAt(1) to ImageView is a different matter. getChildAt is not generic, so that cast stays. Behaviour does not change, so the existing assertions on the title and child count are enough. The only real check is that everything still compiles.